Navigation across the app uses bare numeric fragment indexes such as 0, 2, 4, 7 and 8 in calls like changeFragmentTo and in getParent. Readers cannot tell which screen a number means, and a reordering silently breaks navigation. Every target screen should be named clearly.

In CopyDay_Worker, after the tracked date moves to the target day via setSelectedDate, the code calls changeFragmentToWithBackAnimation(0). The comment speaks of "fragment 0", and nothing at the call site says which screen that is. The same literal style is spread through the workers, dialogs, the navigation listener and the getParent overrides. These integers are indexes that the fragment manager knows. So the meaning of each number lives only in the manager's registration order, and every caller copies that knowledge.

I want named constants on MyFragmentActivityManager, the app's own subclass of the manager, rather than an enum. The existing API takes an int, so constants drop straight in without touching the base FragmentActivityManager. Here 0 becomes EXERCISE. Each constant must equal the index it replaces so behaviour stays the same; a test should check the mapping, for example EXERCISE equals 0, SETS 2, ADD_SET 4, CALENDAR 7 and BEST_LIFT 8.